In the two menu branches of StoryListFunction0, the local copy of fragment.bookId is named storyId. That name suggests a different kind of identifier than the one it holds, and it can mislead anyone reading the code. The local should carry the same name as the value it copies, and nothing the code does should change.

In branch 1, `fragment.bookId` is copied into a local called `storyId` and passed to `getDetailsByType` along with `ElementType.IDEA`. In branch 2 it is copied the same way and passed to `incrementScriptPriorities`. The value really is the book id, so calling it `storyId` makes it look like a separate identifier. A reader could think a conversion or lookup happens somewhere. I could inline `fragment.bookId` at each call site instead. But branch 1 uses it inside a `viewModelScope.launch` block nested in `viewModel.run`, and keeping a named local reads more clearly there.

This is a pure rename. It touches only the two locals and their uses, and behaviour stays the same. Nearby code is being cleaned the same way, where names like `word` and `menuVal` become `event` and `menuItems`. No test needs to change, but existing tests for sharing ideas and incrementing script priorities should still pass. I should also check that no other local named `storyId` remains in this file's branches.